The connectivity controller can't be created from Java without handing it an explicit ConnectivityState, because only the state and Bundle constructors are usable. Callers want a plain default that starts connected, so the offline overlay stays hidden until the first real state says otherwise.

Today ConnectivityController offers a constructor taking a ConnectivityState, a Bundle constructor used when the controller is rebuilt, and an odd mask-based constructor. That last one substitutes ConnectivityState(false, 1, null) when bit 1 is set, and it is not something a Java caller should be expected to use. I'll add a no-argument constructor that delegates to the state constructor with new ConnectivityState(). The default state is probably "connected", so the overlay starts hidden. Delegating this way, rather than building args directly, keeps one path for the initial state: it still goes into the args Bundle, so the Bundle constructor can restore it later.

The companion helper is now called toBundle rather than createArgs, so the state constructor has to call it under that name. Related function-reference classes also move to the raw Function1 and Function2 interfaces with explicit casts inside invoke, so they need to stay consistent with this. A test should check that a controller built with no arguments carries the default ConnectivityState in its args, and that rebuilding from that Bundle yields the same state.